The honey bottle's on-eaten handler works out the eater's x, y and z and then never uses them. Its dependency map also carries an awkward `$_` prefix. The handler should only compute what the procedure actually receives, with a plain local name, and should behave exactly as it does now.

Right now `func_77654_b` first calls the superclass, which applies the food effect and gives back `retval`. It then casts the entity's three position fields to int and builds a map that holds only "entity", passes that map to `HoneyBottleFoodEatenProcedure.executeProcedure`, and returns `retval`. Nothing reads the three coordinates. They are dead locals, and the comment above them even says so. I'm deleting them together with that comment and renaming `$_dependencies` to `dependencies`. That matches the matching cleanup in the blackstone block's `removedByPlayer` and the naming already used by the nylium procedures.

I'm not adding x, y and z to the map instead. The procedure is called with only "entity" today, and adding coordinate keys would be a new contract, not a cleanup. Reading position fields has no side effects, so dropping them changes nothing at runtime. The superclass call still runs first and `retval` is returned unchanged. A test should check that eating still applies the food effect, runs the procedure once with an "entity" entry, and returns the stack the superclass produced.